In the material contract sub-item screen, tapping a sub-item header sometimes expands the wrong panel or none at all. The reason is that the item number is taken to match the panel's position in the list. Tapping a header should show exactly that header's own content panel and hide the others.

setSubInfo loops over subitems and calls makeSubitemInfoView with a 1-based item number, i + 1. Inside that method the header's click listener computes `itemNo - 1` as the index into linearLayoutList. It then hides every panel and makes visible the one whose index matches. This only works if the panels land in linearLayoutList in exactly the same order and count as the item numbers. If a panel is not added for some sub-item, or gets added in a different order, or this method is called from somewhere other than setSubInfo, the arithmetic points at a different panel. It can also point past the end, in which case nothing is shown.

The listener already closes over ll_content, the panel it belongs to. So I'd find the index with linearLayoutList.indexOf(ll_content) rather than deriving it from the item number. That ties the click to the view itself. The comment in setSubInfo about subtracting 1 then becomes wrong and needs trimming.

One edge case: if ll_content is probably never added to the list, indexOf returns -1. In that case every panel gets hidden, which is still better than revealing the wrong one. I still need to check whether ll_content is actually added to linearLayoutList.

A test should tap each header and confirm that only its own panel becomes visible.